The Robolectric tests for the main page's passers still carry "Job N" labels in their class comments. Those numbers point to a work breakdown that means nothing to someone reading the tests now. The tests also pass bare magic numbers where Android defines named values: a -1 permission result, a 0 SharedPreferences mode, and a 0 file-chooser mode. The comments should simply describe what each test covers, and those literals should read as what they mean. Test behaviour must not change.

In BasePasserTest, the class KDoc opens with "Job 3:". The camera-permission test feeds `intArrayOf(-1)` to `onRequestPermissionsResult`, and the push-init test opens `JPushInterface.PREFS` with mode 0. Both literals are correct. -1 is `PackageManager.PERMISSION_DENIED` and 0 is `Context.MODE_PRIVATE`, but a reader has to know that to follow the test. I am replacing them with the named constants, which compile to the same values, so the denied-permission path still yields `false` and the prefs file is the same one. I need to import `android.content.Context` and `android.content.pm.PackageManager`. I am only dropping the "Job 3:" prefix from the comment and keeping its wording otherwise.

I am making the same cleanup across the sibling test classes so none of them keeps a job number. MainPassersTest, NewUserTracksTest, QrScannerTest, HoleDetailTest, NavigationLoginTest and WebViewTest all get the labels removed from their class comments. MainPassersTest also has an inline "job 15" comment. Where the other classes call `getSharedPreferences` with 0, that becomes `Context.MODE_PRIVATE`, with the import added. WebViewTest's `FileChooserParams.getMode()` returns 0, which is `MODE_OPEN`. HoleDetailTest's comment also mentions being "joined from another version", and that wording carries no meaning for a reader, so I am dropping it. No assertions change. The existing tests should pass unchanged, and that confirms the constants match the old literals.